Several string-parsing routines across the app use throwaway local names like "test" and "tmp" for the strings they slice apart. In PullListActivity, the intermediate URL built from the data value is called "testUrl", which hides what it holds. Rename these locals to say what they contain so the parsing is easier to read and maintain, with no change in behaviour.

In PullListActivity the data string is split on its last "/". The tail becomes stringRandom, and everything before it goes into testUrl. That value is logged and cut again at its own last "/" to produce okUlr. Finally okUlr, the user's random id and stringRandom are joined into finallyUlr. The name testUrl suggests scratch or debug data, but it actually holds the parent path of the data value. The comment above the block also uses that name. I'm renaming it to parentUrl in the declaration, the log call, the okUlr substring and the comment, and nothing else. I'm keeping okUlr and finallyUlr as they are, typos included, to keep this a pure rename. The same clean-up covers the tag and type walkers in the other classes, where test and tmp become tagString or typeString.

The behaviour must stay identical, including the existing failure: data with no "/" still makes lastIndexOf return -1 and substring throw. I'm not fixing that here. A test should pin the mapping "a/b/c/d" to "a/b/<userRandom>/d", so the rename can be checked against the current output.